The exercise flow screen builds the workout's pager by hand, with its own copy of the wiring that hands each page its callbacks. The flow content type in the exercise package, ExerciseFlowContentRestart, cannot be called from the screen at all: it takes a composer and change flags and just forwards to another function. The pages should be built in one place that the screen simply calls. The exit screen's back arrow should use a ready-made handler instead of an inline coroutine launch. The workout must look and behave exactly as it does today.

Right now ExerciseFlowScreen sets up a Box, and inside it a HorizontalPager on pagerState with user scrolling turned off. Each page calls ExercisePageContent with named arguments. The info button opens ExerciseReviewLauncher, the music button opens SoundSettingLauncher, finish runs OpenDoneScreenAction and exit runs ViewModelLaunchAction. When uiState.isShowExitScreen is set, ExitExerciseScreen appears. Its back arrow launches a coroutine on the screen's scope that calls HideExitScreenCoroutine(viewModel).hide().

The root problem is that ExerciseFlowContentRestart is a function object over (Composer, Int). It stores changed and changed1 and calls ExerciseFlowContent with updateChangedFlags. Source code has no sensible way to call it, so the screen rebuilt the pager itself. That leaves two places that claim to be the flow content. The back arrow has a similar issue: a lambda that captures scope only to hop into a suspend call.

I plan to turn ExerciseFlowContentRestart into a plain holder of its twelve values with a @Composable operator invoke. That invoke hosts the HorizontalPager, still filling the size and still not scrollable by the user, and calls ExercisePageContent for each page. The screen then constructs the class and invokes it. The alternative would be to keep the inline pager and delete the class, or to bring back ExerciseFlowContent with composer parameters. Both would keep the wiring split or tied to composer internals. The class's parameter names don't match the page's buttons. onNextClick carries the review launcher, onPreviousClick the sound settings launcher, onCompleteClick the done action, and uiState is the pager state. I'll note that mapping in the class's doc so nobody has to guess. For the back arrow I'll pass ViewModelClickReference(viewModel). I still need to confirm that it ends up calling HideExitScreenCoroutine's hide. It probably does so through the new exitExercise suspend helper.

The fragile spot is that the class calls ExercisePageContent with positional arguments. The order has to line up with ExercisePageContent's parameters: exercises, pager state, isPlaying, player, music flag, music player, pause, play, info, music, finish, exit. The exit action and the finish action come last, and it is easy to swap them, so I'll check them against the declaration. The screen passes isPaused into isPlaying exactly as it does now, so that value does not change. The imports for HorizontalPager, ExercisePageContent, HideExitScreenCoroutine and kotlinx.coroutines.launch become unused in the screen. scope stays, because the launchers still need it. Anything else that builds ExerciseFlowContentRestart with the old changed arguments needs a look.

A UI test should pin down several things. The pager does not move on a swipe. The info button opens the review bottom sheet, and the music button opens the sound settings sheet. Finish opens the done screen, and exit triggers the view model's exit action. With the exit screen shown, the back arrow hides it and leaves the workout running.